In showErrorDialog, the local that holds the lazily created dialog mutex has the generic name lazyValue. That name hides that it is the lock which decides whether an error dialog is shown or dropped. It should carry a name that says what it holds, so the lock logic reads plainly. Behaviour stays the same.

Right now showErrorDialog copies dialogLock into a local called lazyValue. It calls tryLock on that value. If the lock is taken, the error is dropped. If it is free, the method switches on the error code. The default branch returns and leaves the lock held for the dialog's OK to release. The other groups fall through to unlock. With a name like lazyValue, a reader has to trace back to dialogLock to see that the tryLock and the unlock act on the same mutex. That pairing is what the comments about lock lifetime depend on.

I am renaming the local to lazyDialogLock, in its declaration and in both uses. I keep the local rather than calling dialogLock.getValue() directly, so each site stays the same and only the name changes. Since no logic moves, a test only needs to confirm that a second error is dropped while the first dialog is up, and that non-dialog codes still release the lock.